The graph item classes (tracers, line graph, display settings, polar traces) currently draw against a mix of view types. Some use PlotView, the polar traces use GraphPlotView, and every item also reaches into GraphView for touch modes and point radius. Trace readouts go through a method called addTraceInfo. Plot items should all draw against the one GraphView type and report trace values through its current trace-value method. That way the item hierarchy compiles against a single view API and stays consistent.

Right now ParametricTracer's draw takes a PlotView as its view parameter. It still imports GraphView for the TouchMode type, and it pushes t, x, y, dx/dt, dy/dt and dy/dx into the readout with addTraceInfo. Sibling items do the same with either PlotView or GraphPlotView. So GraphItem subclasses depend on two or three view types for what is really one drawing surface. I'm consolidating on GraphView as the parameter type of draw and on addTraceValue as the method for trace rows. The GraphItem base signature probably changes alongside, so every override has to move at once or it stops overriding.

In this file that means dropping the PlotView import and switching the draw parameter type. It also means renaming the six trace calls. Their arguments stay unchanged: the label, the value, 6, and getColor2(). I'm not touching the dy/dx guard. It is still emitted only when both derivatives are finite and dx/dt is not zero. The try/catch keeps logging rather than rethrowing. The same mechanical edit applies to CurveTracer, SecondDerivativeTracer, LineGraph, CrosshairTracer, GraphDisplaySettings, PolarTouchTrace and PolarAutoTrace. I'd rather do one sweep than leave an adapter overload in place, because a second draw signature would let the two view types drift again.

What still needs a look: any remaining callers or subclasses referencing PlotView or GraphPlotView, and whether GraphView really exposes toScreenX, toScreenY and addTraceValue with the same argument order. A test should check that a parametric trace at a point where dx/dt is zero produces t, x, y, dx/dt and dy/dt rows but no dy/dx row. It should also check that a normal point yields all six rows with precision 6 and the item's secondary color.